The data-binding classes build their sViewsWithIds tables from view id constants taken from a nested class named ViewIds inside the app's R class. That is not where Android puts generated view ids: the standard R class exposes them under R.id. Because of this, these bindings, including BundlePopupBinding, do not line up with the rest of the resource references and will probably not compile against the real generated R. Every binding should take its view ids from the normal R.id location. The slot numbers and the order of the entries must not change.

Today the static initializer of BundlePopupBinding fills sViewsWithIds with twelve ids, each written as the fully qualified in.landeno.pregnancy.baby.app.R.ViewIds.something and mapped to slots 1 through 12, with constrainCl at slot 2. The comment above the block describes that layout. Other bindings follow the same pattern: ProductCartBinding uses slots 1 to 8, HomeBinding2 uses 1 to 5, and ExploreDoneBinding uses 1 to 7. Some files import R.ViewIds and write ViewIds.x, and a couple write R.ViewIds.x. In every case the lookup goes through a ViewIds member of R. The Android build generates view ids as R.id, so the real problem is the nested class name, not the ids themselves.

I will only replace the ViewIds qualifier with id and leave the field names and slot numbers alone. In this file that means in.landeno.pregnancy.baby.app.R.id.ivDissmiss, R.id.constrainCl and so on. The spelling ivDissmiss stays as it is because it has to match the id declared in the layout. ProductCartBinding uses ivDismiss, which looks like a different id in a different layout, so I will not try to make the two agree. One alternative the code hints at is adding a ViewIds alias class to R so nothing else needs editing. I am rejecting that because R is generated, and an alias would keep two names for the same thing. In the files that import R.ViewIds, I will switch the import to R itself and write R.id.x. I will not try to import R.id, so the form is the same everywhere.

Other bindings that still reference ViewIds need the same edit, and I need to search the project so none are missed. Each id also has to exist in R.id under exactly the same name, including oddly cased ones such as tv_Heading. That is worth checking against the layouts rather than assuming.

For testing, the most useful check is that the project compiles against the generated R. Beyond that, a test could confirm that BundlePopupBinding.sViewsWithIds maps R.id.constrainCl to 2 and R.id.addToCartTv1 to 12, and holds exactly twelve entries, so the slot numbers cannot drift unnoticed.